The repository's system directory setup copies the default thumbnail images when they are missing, but never provides the watermark image d-logo.png. Repositories without it have no watermark available. Make sure d-logo.png is present in the repository path, copying it in only when it is absent.

The method createRepoSysDefaultgetAudioOnlyThumbFileIfNotExists takes a physicalPath and checks four default images one by one: audioOnly.png and the other thumbs under the system directory, including deletedVideoThumb. For each, it calls FileUtil.assertFileExists. When that throws, it locates the resource under /apacheTemplate/ with ClassUtil.assertAndLocateResourceFile and copies it in, so a missing file is restored without touching files that already exist. Nothing in that sequence handles the watermark, so a repository never gets one. The cause is simply that d-logo.png was never included.

I'll add a fifth check in the same try/catch form and extend the javadoc to mention it. That way a missing watermark is copied on its own and an existing one, possibly customised, is never overwritten. Unlike the thumbs, the watermark belongs directly in physicalPath, beside defaultThumbs, not inside the system directory, so the target is new File(physicalPath). The template resource /apacheTemplate/d-logo.png has to ship with the other templates. A test should show that a missing d-logo.png is copied into physicalPath, an existing one is left unchanged, and the four thumbs behave as before.